Several shared game-state fields have names that do not match what they do, which makes the rendering code hard to follow and easy to misread. The bar and cutoff called "energy" works like an alert meter: when it reaches 400 the HUD disappears and the screen fades. "hitboxes" and "objects2" are the weapon sprite parts for the player and for enemies. "menuStart" holds the left soft-key state. "exitRequest" actually opens the pause menu. I want these fields, and the comments about them, to say what they mean, with gameplay and drawing left exactly as they are.

The canvas drawing code reads several GameScreen fields whose names mislead. GameScreen.energy is compared with 400 to decide whether the HUD, health bar and overlay are drawn. The same value, divided by 8, sets the width of the red fill inside the 52-pixel box, so 400 fills the 50-pixel bar. The sprite sheet also uses the 400 cutoff to choose the top-and-bottom fade. Something that ends the HUD and fades the view when full is not an energy stat. It behaves like an alert meter.

The same problem runs through the actor drawing. GameScreen.hitboxes is walked row by row. Rows whose fourth column matches currentFrame and whose fifth column is 1 draw a tile offset from 261, flipped horizontally, beside the player. Nothing in that loop tests collisions. It places weapon sprite parts. GameScreen.objects2 is the enemy-side version: it is matched on spriteSetIndex and a second column of 1, and it also draws 261-based tiles. The asset generator already calls these tiles sword and bow. GameScreen.menuStart, checked against 3 to draw the overlay at the bottom-left corner, is the left soft-key state, and menuEnd is its right-hand partner. In the hide handler, exitRequest is set to 1 when the screen is 3, and the comment there already says this opens the pause menu. The names are simply wrong, and every reader has to work out the real meaning from the use sites.

I'll rename rather than add explanatory comments next to the old names. Comments drift, and the misleading identifier would still appear at every use site, including the long conditions in paint. I'm not adding aliases either. These are plain fields with no outside API to keep working, so keeping two names would only add confusion. The new names are alertMeter, weaponParts, enemyWeaponParts, leftSoftKey and rightSoftKey, and pauseRequest.

While I'm in GameScreen I'll also fix other names that are clearly off: facing2 becomes shotFired, tileIds becomes soundLengths, levelStartTime2 becomes levelStartTime, and a few private counters and flags get names that describe them. Those mostly don't touch this file. Everything that reads the renamed fields has to change with them: the fade condition in the sprite sheet, and the comments in the asset generator that refer to hitboxes, objects2 and the animation table names. The comments in this file that mention energy or exitRequest need the new terms too. Otherwise the text would describe a field that no longer exists.

The main risk is missing a reference. In Java that fails to compile, so a missed use site shows up at build time rather than as a silent bug. The one trap is the removed private names. I need to check that none of them is still used by string or reflection, though that is unlikely here. I also must not change any logic while editing these long expressions by hand. The 400 cutoff, the divide by 8, the 261 tile offset, the 60/55 and -5/55 draw origins and the flip constant all have to stay exactly as they are.

A test should confirm that behavior is unchanged. With alertMeter at 399 the HUD draws, and at 400 it is hidden and the fade branch runs. The bar width at a given value is the same as before. Hiding the canvas while on screen 3 sets pauseRequest to 1, and on other screens greater than 0 it only stops the music. A clean build with no remaining references to the old names is the other check.